The timer editor has several lifecycle and state bugs. If I tick "play sound only once" directly and then pick a sound and start, the setting is lost. Opening the editor for a timer that no longer exists crashes instead of closing. Leaving an alarming editor keeps its ticker running and its sound alive. Rotating the screen stacks a second clock and a second editor. Cancelling the delete prompt still closes the screen. Each of these should behave as expected: settings kept, no crash, nothing left running, one of each view, and Cancel means stay.

The play-once bug comes from a split between the checkbox and the model. `getPlaySoundOnlyOnce` in the table fragment reads the checkbox, but `timer.PlaySoundOnlyOnce` only changes when the row button goes through `onClick`. The `checkBoxPlaySoundOnlyOnce` case in `onClick` only hides a text view. The sound picker's result then works from the model and writes its stale flag back, so a direct tap disappears. I'll have that case copy the checkbox state into `timer.PlaySoundOnlyOnce`, so the two stay in step, and update the doc comment that describes the split. The test taps the checkbox, picks a ringtone through `receiveResult`, starts the timer, and checks that timer 1 in the database has the flag set.

For a missing timer the editor reaches the save-or-leave check with `timer == null`. `Log.v(timer.getString(), ...)` dereferences it, and so do the running and paused checks in the early-exit condition. I'll guard the log and make a null timer count as "nothing to save". While I'm in that comparison I'll switch `equalsIgnoreCase` to `equals`, so an edit that only changes letter case counts as a modification. The test builds the activity with `timerId` 99, asserts `isFinishing()` after `create()`, and then destroys it. It only asks that the editor closes without an exception. It does not pin how the editor closes.

The editor has no `onDestroy`, so `uiTimer` keeps ticking and `mediaPlayer` is never released. I'll cancel and release both, checking each for null first because either may never have been created. The list fragment has the same ticker leak, and I'll fix it the same way with its own test in that suite. The editor test sets a nonzero alarm volume and a media info provider so the alarm really plays. It opens the editor with `soundAlarm` true and asserts the sound is playing. It then presses back and runs the controller through pause, stop and destroy. After that, the shadow player should be in `State.END`, and scheduling on `uiTimer` should throw `IllegalStateException`. That exception is the observable sign that a `java.util.Timer` has been cancelled.

On recreation, the `savedInstanceState != null` path leaves `clockFragment` and `editTimerFragment` null. The later `if (clockFragment == null)` block therefore adds fresh fragments on top of the ones the FragmentManager restored. I could skip restoration instead, but reusing the restored instances by tag is cleaner. The `fragment_timer_clock` and `fragment_timer_list` tags are what the adds use. The restored clock also needs `timeChangedListener` pointed at the new activity, because the old reference would be the destroyed one. The test recreates the activity, idles, and asserts that both `R.id.fragment_clock` and `R.id.fragment_container` have exactly one child and that the clock's listener is the current editor.

In the dialog listener, every button falls through to a tail that calls `setResult`, `superOnBackPressed` and the transition. That is why Cancel leaves the screen. The buttons that should leave already do so in their own cases, so removing the tail is enough. I'll extend `deleteAsksThenDeletes`: first press the negative button, idle, and assert the editor is not finishing, then go on to confirm the delete as before. I still need to check which dialog that listener belongs to, the delete prompt or the unsaved-changes prompt, and make sure each keeps its intended behavior.

I'll also correct the sliding drawer height, which converts `height-248` as a whole instead of subtracting the converted 248. In the start test I'll add an assertion that `minLabel` is visible, not just that it has the right text. I need to confirm that the layout change is really what that assertion exercises. The remaining suites add cases for replacing one alarm with another and for starting a timer with no pause to resume. The new imports here are `assertThrows`, `AudioManager`, `ViewGroup`, `ActivityController` and `TimerTask`.